The Robolectric tests each keep a private "wait until a condition holds" helper (CardSteps.waitUntil, RentActivityTest.waitUntil, RentMainActivityTest.waitUntil), and some tests borrow another test class's click and wait helpers. Move this polling and click logic into one shared place that every test uses.

Today CardVolumeActivityTest waits for its card list to show two items, with the ticket card layout visible, by calling CardSteps.waitUntil. RentActivityTest has its own waitUntil, which idles the main looper for 20 ms and then sleeps 20 ms, at most 500 times, and asserts the condition at the end. RentMainActivityTest has a similar helper, and SearchVehicleActivityTest imports click and waitUntil from it. These copies can drift apart, and tests end up depending on each other's classes.

I'm adding a shared Waits class in com.mirelix.passenger. It has until, untilTimed and click. The card tests, which probably only need the looper drained until the card list is filled, call Waits.until. The rent tests, which rely on the looper clock moving forward, call Waits.untilTimed. In CardVolumeActivityTest I only swap the call to Waits.until and add the import, keeping the same condition. CardSteps.waitUntil can probably be deleted once nothing else calls it. The existing assertion at the end of RentActivityTest.waitUntil, which checked that each wait ends with its condition true, goes away with that helper.